The field in GameActivity that keeps the scene-creation callback is named `test`. That name says nothing about what the field holds or why reset() needs it, which makes the reset path hard to follow. Give it a name that describes its purpose. Behaviour must not change.

Right now onCreateScene stores its incoming pOnCreateSceneCallback in a private field called `test`. A comment explains the reason: reset() calls onCreateScene(test) again with the same callback. The field only works as a cache of that callback, but the name reads like leftover debugging. I'll rename it to onCreateSceneCallback so it matches the type and the parameter it copies. A comment alone would explain the field at that one spot, but the bare name would still be confusing at the reset() call site.

The field is private, so this is a pure rename with only three places to update: the declaration, the assignment after createSplashScene, and the call in reset(). Nothing outside the class can reference it. This goes alongside similar naming cleanups in GameScene, such as exittMenu becoming exitMenu. Nothing in the behaviour changes, so no new test is needed. I only need to check that it compiles and that reset() still rebuilds the scene with the stored callback.